The order confirm page renders nothing: its setup returns a render function that yields null, so users see a blank screen where they should confirm an order. It should show the delivery address, each merchant's items, remark and coupon editors, amounts and a submit bar.

Right now the companion's setup returns a function that returns null, and Vue treats that as the render function, so the page mounts with no nodes at all. The page needs real state (address, pre-order data, merchant request list, remark and coupon popups) and handlers (choosing an address, picking a coupon, submitting), plus a render function that draws them. Writing all of that inline in the companion would bloat the page class. So I point setup at a separate setup value that builds the refs and handlers and returns a render object whose invoke lays out the scroll view. I keep the companion's comment that a returned function becomes the render function.

Edge cases are a missing address, which should show a "please choose" prompt instead of crashing, and an empty coupon list. A related component now declares an empty styles map because its own style rules are not available. A test should mount the page and confirm it renders the address block and submit bar, not null.